GoogleStore still treats the product list as a List, but the store's product list is now a Set of unique skus, so this class falls out of step with it. GoogleStore should accept the set so each sku is counted and queried from Google Play only once.

GoogleStore calls getProductList() in two places and stores the result in a local List<String>. One is the loop that walks each productSku and keeps a count. The other is the inventory query, which clears m_querySkuList and copies every sku into it before asking Google Play. Both places only iterate. So once getProductList() returns a Set<String>, which I take to be the base store's new contract, the fix is to change the two local declarations to Set. Wrapping the result in a new ArrayList would also compile, but it adds a copy and gains nothing. I add the java.util.Set import. The List and ArrayList imports stay because other code in this class probably still uses them.

The change in behaviour is ordering. A Set may not keep insertion order, so I still need to check whether count in the first loop works as a position that must match some other ordering. A test should register a sku twice and assert that it appears once in m_querySkuList and adds one to the count.